The photo picker that opens from the profile editor's "change photo" button has only been exercised with the storage-read permission already granted. Nothing checks what happens when the app has to ask. We need coverage for that path. The picker should ask for READ_EXTERNAL_STORAGE and show an empty grid while it waits. If the user refuses, it should show "Something went wrong. Please try again." and keep the grid empty. Once permission is granted, it should fill the grid with the device's photos. A regression here would leave users with a blank picker or a crash.

Today the edit-profile tests have a single library scenario, changePhotoCropsAndUploadsThePickedImage. It writes two images, red and blue with the blue one newer, and points the fake Library content provider at them under MediaStore.AUTHORITY. It then grants READ_EXTERNAL_STORAGE before clicking editProfileChangePhotoBtn. Because the permission is granted up front, the SelectPhotoActivity request-and-wait path never runs in tests. That is the part most likely to break quietly.

I want a second test that opens the picker without the grant. The test starts SelectPhotoActivity through AppTest.startNext and pins three states. First, the last requested permission is READ_EXTERNAL_STORAGE and the selectPhotoRecycler adapter has zero items. Second, after onRequestPermissionsResult reports PERMISSION_DENIED, AppTest.lastToast() returns "Something went wrong. Please try again." and the grid is still empty. Third, after a PERMISSION_GRANTED result, the grid holds exactly the two library photos. I call onRequestPermissionsResult directly with the activity's library request code. I still need to check that this code is reachable from the test, and make it accessible if it isn't.

One edge case matters for the grant step. The activity probably re-checks the permission through the context and does not rely only on the grantResults array. So I also grant the permission on the shadow application before delivering the granted result, which keeps the test honest either way. For the denial step I leave the shadow without the grant, so a real check would still refuse.

Both tests need the same two-photo library, so I move the image creation and provider registration into a private static library() helper. The "blue one newer" comment goes with it as its doc comment, and the existing test calls the helper instead of repeating the setup. The new test needs PackageManager for the result constants. The Intent import appears to be unused now, so I drop it to keep the imports clean. The separate tidy-ups in the other test files, an extra private-account text assertion and removed unused imports, are unrelated to this behaviour and don't affect it.